The test detail grid's load still hands the KFP string to getlist along with the search text and category. getlist no longer wants it, so the call should pass only the search text, category and result list, matching the other grid, and keep compiling.

Right now the grid load clears AV68SDTListado and logs the &buscador value. It puts the list into the holder array and calls getlist with AV46CadenaKFP, AV51buscador, AV64categoria and the holder. Then it reads the list back and loops over it from AV117GXV1 = 1. getlist is probably being reduced to search text, category and the in/out list. The sdworkwitht grid and the hand-written test grid already call it with only the search text, category and holder, so this caller has to drop the leading argument too, or the build breaks.

I only remove the first argument and keep the holder round-trip as it is, so the filled collection still comes back through index 0. AV46CadenaKFP may have no other use in this procedure. That still needs a look, but leaving it in place does no harm. A test should confirm that searching with a term and a category still fills the grid with the same items as before.